Several Robolectric tests put a signed-in user in place and clear it again afterwards, and each one does this in its own way. Some write raw keys into the encrypted store, and others set a user id of -1 and an empty token. The tests should share one consistent way to sign a test user in and out. That way a leftover session cannot leak from one test into the next, and the session format is kept in a single place.

Right now PublishPostTest reaches into UserPrefs in two places. After launching MainHomeActivity it calls setUserId(4242L) and setAccessToken with a made-up token. In the @After method it writes null for "userId" and "accessToken" straight into getEncryptMmkv(). BabyInfoTest does exactly the same. MallTabsTest and KnowledgeBuyTest sign out differently: they set the id to -1 and the token to "". So "signed out" already means two different things across the suite. The comment in these tests explains why it matters: the session store lives for the whole process, so a session left behind leaks into later tests.

Instead of fixing up each test's copy, I'm routing all of them through one helper in the start package, next to AppHost and TestBackend. SignedInUser.signIn(id) goes where the id-plus-token pair was, and SignedInUser.signOut() goes in the cleanup. That gives one definition of the signed-out state and drops the UserPrefs import from each test. The helper should probably make up the token from the id, because no test checks the token value. The cleanup's handling of the compressed image copy stays as it is. A useful check is that after signOut the app no longer sees anyone as signed in. The other tests that call the helper still need to be looked over too.